The recharge and bill-payment screens each keep a private Context field under the name contfrggrech. The name is unclear and says nothing about what the field holds. It is always assigned from HomeActivity.contMain, so it is really the home activity's context. This is true in MobileFragment, GasActivity, ElectricityActivity, InsuranceActivity and likely other screens. Readers have to trace the assignment to work out what the field is. The field should get a descriptive name that says it is the home context, and that name should be the same on every screen. Behaviour must stay exactly as it is.

In MobileFragment, onCreateView stores HomeActivity.contMain in a private field called contfrggrech. Every later use of a Context in the class goes through that field. These uses are the Toast shown when the operator list fails to parse, the ServiceAdapter built for spinner_service, and the validation toasts in the click handler: "Sorry!! Error to connect." when no operator is selected, "Enter Valid " plus numberName for a bad number, and "Enter Valid Amount". The same toast also fires in the branch where the recharge response cannot be used. The name itself is unclear. It hides the one fact that matters, which is that the context belongs to the home activity and not to this fragment.

The cause is naming only. Nothing about the behaviour is wrong. The field is copied across GasActivity, ElectricityActivity, InsuranceActivity and probably more screens, always with the same cryptic name and the same assignment. I want one name that says where the value comes from, so homeContext it is.

I am keeping the field. One alternative is to read HomeActivity.contMain directly at each call site. That changes when the static value is read, from once at creation to at every use, so it is not a pure rename. Another is to switch to the fragment's own getContext(), or to `this` in the activities. That changes which context drives the toasts, the adapters, the preference lookups and NetworkCheck.onCreateDialog, and the dialog could behave differently. Both may be worth doing later, but they are not part of this task. A rename carries no runtime risk.

The edge cases all come down to being complete. Every reference has to move together, including the ones inside anonymous callbacks and exception handlers. The MobileFragment cases are the catch block in the operator-loading callback and the else branch in the recharge response handler. In the activities the field also feeds ConnectivityManager lookups, SharedPreferences reads and writes of "imeipref" and reads of "usernamepref", and CustomAdapter construction. A leftover reference will fail to compile, so the compiler catches any I miss. I also need to search the whole project for contfrggrech so that no screen keeps the old name. Strings, layouts and preference keys are untouched.

No new test logic is needed. A clean build is the real check, and existing behaviour should be unchanged. If I add tests, they should confirm that the validation toasts still appear. That means "Enter Valid " plus numberName for a mobile number other than 10 digits or any number of 3 digits or fewer, "Enter Valid Amount" for an empty amount, and the connect-error toast when the spinner has no selection.